The provider's query for single rows by id (subscription, tag, item and history) pastes the id from the URI straight into the SQL text. The related manager code is also moving its id lists to placeholders. The provider should treat the URI id as a bound argument too, so every id-based lookup passes values the same way. A caller's own selection and selection arguments must still combine correctly with the id, and results must not change.

Today, in query, each of the UM_SUB_ID, UM_TAG_ID, UM_ITEM_ID and UM_HISTORY_ID cases sets the table and calls appendWhere with "_id = " plus ContentUris.parseId(uri). The id becomes part of the statement text. Elsewhere the manager is switching its idIn helper to emit "?" markers and pass the ids through idArgs. The provider's single-row lookups should follow the same convention, so every id in these lookups travels as a parameter.

My plan is to have each of the four cases append "_id = ?" and then fold the id into selectionArgs before the builder runs. The order matters. The query builder places the appendWhere clause ahead of the caller's selection, so the id has to sit first in the argument array and the caller's arguments follow it. I'll use sqlIdWhereArgs for this. I still need to check that it puts the id first and handles a null selectionArgs by returning a one-element array. A tidier rewrite of the appendWhere strings would not solve the ordering problem, so the argument array has to change as well. parseId still throws on a non-numeric last segment, and that behaviour stays as it is. The update and delete paths, and any other id-matched cases, probably build similar clauses and still need a look.

A test should query each id URI, both with no selection and with a selection that has its own "?" and argument. It should check that the right single row comes back, which shows the id and the caller's arguments stay aligned. UM_ITEM_ID should still default to Item.JOIN_SELECT when no projection is given.